The challenge repository's failure-handling code is hard to read. One flag that decides whether an error is shown has a name that does not say what it means, and elsewhere the failure result is cast again where the compiler already knows its type. Clean this up without changing behaviour.

In the first spot, the result of isRetryable(false, result.ocStatusCode) goes into a local called retloc. If it is true, the code builds an OCAppException and passes it to networkManager.exceptionHandler.display. The comment just above says the same thing: the failure is displayed only when isRetryable returns true, and it is returned either way. Naming the flag shouldDisplayError makes the condition read the way the comment does. I keep the isRetryable call and its arguments as they are, so which status codes lead to a displayed error stays the same.

In the later spot, the code casts result to OCResult.Failure twice while building the exception from ocStatusCode.code and exception. There, result is probably already known to be a Failure, either because of its declared type or through a smart cast from the surrounding check. I need to confirm that before removing the casts, because if it is not true the code will not compile. Nothing else should change. Any test here should only confirm that status codes which are displayed today are still displayed, and that the same result is returned.